Result codes are scattered through the cache, downloader and provider code as bare hex and decimal literals such as 0x11000000, 0x01000000, 0x10000001 and 16777217. The same value sometimes appears in both forms, which makes it hard to see which codes mean success or failure, or that two sites report the same outcome. I want every status code and the success/failure mask named in one shared place, with all current codes and behaviour kept exactly as they are.

Right now AsyncTTLCache checks an entry's last result with `(getLastResult() & 0x11000000) == 0x01000000` and reports 0x01000010 for data that is already loaded and 0x10000001 for a missing entry. The same mask test is copied into FeedLoadCallBack, AbstractDownloader, UrlDataProvider and RemoteCachePersistable, and some codes are written in decimal. As far as I can work out, 268435473 is 0x10000011, the same I/O failure code that UrlDataProvider writes in hex, and 16777217 is 0x01000001. Nothing ties these together, so one mistyped digit would quietly turn a success into a failure. I'll add a single Result class in the cache package. It will hold MASK, SUCCESS, RESULT_FAIL and named codes, and every call site will refer to those names.

The numeric values have to stay exactly the same. Callers compare some codes for equality, for example the expired check `result == 0x100` in RemoteCachePersistable, and the starting lastResult of 0x01111111 has to keep reading as success so the first get still starts a load. A test should fix each constant to its current literal. It should also check three cases in AsyncTTLCache: a missing key calls back with the not-found code and a null object, a loaded entry reports the cache-success code without incrementing attempts, and MASK itself fails the success test. The comments that quote raw hex should now name the constants instead. Any other files that still use raw literals probably need the same treatment.